The statistics holder `PriceRange` uses field and accessor names that say the opposite of what they hold. `lowerBound` stores the highest close and `upperBound` the lowest. `precision`, `decimals` and `flags` hold the largest volume difference, the largest open interest and the smallest open interest. Anyone reading or calling this class, or `ChartLoader`, which fills it, is easily misled into using the wrong value. The names should describe the stored quantities: high price, low price, max volume diff, max open interest and min open interest. Stored values and behaviour stay exactly the same.

`PriceRange` holds five volatile primitives with getters, setters, a private all-args constructor and a `copy()` that passes every field through that constructor. The names do not match the data. `ChartLoader.applyChartsToStats` seeds `lowerBound` from the first chart's high (or its close for a cycle-one, non-realtime load) and `upperBound` from its low (or close). `updateStats` then raises `lowerBound` with `Math.max` and lowers `upperBound` with `Math.min` over each close. So "lower" is really the running high and "upper" the running low. The three ints get the chart's voldiff and openInt, and the comment in `updateStats` says they track the largest voldiff, the largest openInt and the smallest openInt. Nothing about "precision", "decimals" or "flags" fits.

The fix is a straight rename of fields, constructor parameters, getters and setters to `highPrice`, `lowPrice`, `maxVolumeDiff`, `maxOpenInterest` and `minOpenInterest`. I considered swapping the initial values so that "lowerBound" and "upperBound" would mean what they say. That would change behaviour and force every call site to swap too. Renaming keeps the data flow identical and makes the code read correctly. The existing `updateStats` comment already talks about getHighPrice and getLowPrice, so the new names line up with vocabulary already in use.

The defaults move with their fields. `highPrice` starts at `Float.MIN_VALUE` and `lowPrice` at `Float.MAX_VALUE`, and I update the Javadoc so it talks about the default high price rather than the lower bound. The constructor is positional with two floats and three ints. That makes it easy to transpose arguments during a rename, so I keep the parameter order exactly as before and make `copy()` pass the fields in that same order.

Because the setters are public, every caller has to move to the new names. In `ChartLoader` that means both seeding branches of `applyChartsToStats` (the single-chart case and the multi-chart case) and both `try`/`catch` blocks in `updateStats`. The Javadoc there needs to refer to `highPrice` and `lowPrice`. The follow-on comment that still mentions precision, decimals and flags needs a look as well, and so does any code further down that reads the int fields. Other users of `PriceRange` elsewhere in the project probably exist and need the same update.

A test should check that each setter round-trips through its matching getter. It should also check that `copy()` returns an instance with every one of the five values in its own slot. Using distinct values for each field catches a transposed constructor argument, which the compiler would not flag between same-typed parameters. Finally, it should confirm that a fresh instance still reports `Float.MIN_VALUE` as its high price and `Float.MAX_VALUE` as its low price.